Fragments inside the tabbed screens have no way to know which tab category they are showing. A fragment should be able to read its own category, for example to use it as the page title or to load that tab's content, without its host screen passing the category through separately.

Today BaseFragment carries a progress dialog, login helpers, navigation bar callbacks and a do-nothing search hook. The tabbed base activity builds one fragment per TAB_CATE in createFragments, but once a fragment exists nothing on it records which category it belongs to. Subclasses would each have to invent their own field or pass arguments, which drifts between screens. I'm adding a public tab_cate field of type TAB_CATE on BaseFragment, documented as the category the fragment shows and its page title. A public field matches the loose style of this code and lets createFragments implementations assign it directly. That is simpler than a Bundle-argument route, though that route would survive fragment re-creation and this one does not.

A fragment outside any tabbed screen simply leaves tab_cate null. So any reader, and probably the tab adapter's title lookup, must handle null. Each createFragments implementation still needs a look to set the field. One more limit: net4getCateSuccess swaps the list while an existing adapter keeps its old fragments, so their tab_cate can go stale. A test should check that each created fragment carries its matching category and that a null field is tolerated.